After a clean finishes, the "N items deleted" summary counts every non-blank log line, including folders that failed to delete ("/c : Failed"). The history entry stores the same inflated count. The final log can also be left stale: the last update that adds "Finished." may land inside the redraw throttle window, and no later message arrives to redraw it. Failed folders should not be counted, and the finished log should always appear. The stop flag set from the UI should also be seen promptly by the worker.

Right now showResultSummary splits output into lines and subtracts 3 for the leading empty line, the empty separator and "Finished.". Every other line counts as a deleted item, so "/b : Failed" lines get counted too. The test expects that "\n/a\n/b : Failed\n\nFinished." gives "1 items deleted" and that the first saved history entry has count 1. That probably means the history count comes from the same number, which the test should pin down alongside the text. I'll subtract the number of " : Failed" occurrences, counted with split(" : Failed", -1).length - 1. The -1 limit matters because a trailing match would otherwise be dropped. A folder path that itself contains " : Failed" would be miscounted, but that's unlikely enough to accept.

The log redraw is throttled: it skips setText unless more than 100 ms have passed since lastUiUpdate. The old comment argued this was fine because the "Finished." check reads output, not the view. But that only covers the summary. The log view itself can stay a step behind, because nothing sends another update after the last one. I'll make the redraw unconditional when output ends with "Finished.". This keeps the throttle during scanning, and I don't need a separate final flush call.

stopRequested is written by the UI thread (back press) and read by the worker thread. Without volatile, the worker may not see the write promptly. Marking it volatile is the minimal fix and needs no locking, since it is a single flag. The existing back-press test should keep passing, and the new test covers the failed-line count.